In SaveScene, the view setup casts the result of findViewById to View when assigning thumbnailView. That cast does nothing and gets flagged as redundant by lint and the IDE. It should go, so the setup code stays clean and warning-free with no change in behaviour.

In the view binding block of SaveScene, each widget is looked up with view.findViewById and cast to its concrete type: TextView, Button, ProgressBar. thumbnailView is cast to plain View. Casting to View adds nothing, because findViewById already returns at least a View, whatever its exact signature. The other casts narrow the type to a subclass, so they do real work. This one is only noise and the reason for the redundant-cast warning.

The fix is to drop the (View) cast and assign the lookup result directly. I am not touching the other casts. Whether they could also go depends on the project's compile SDK, since newer SDKs declare findViewById as generic. That is a wider cleanup, and it is not what this task asks for. Nothing else needs to change, and behaviour stays the same. The only thing to confirm is that the file still compiles and the scene view still inflates.